The wallet screen, WalletActivity, still imports WalletManager and NetworkUtils, but the wallet and billing code is being reorganised across the app. The other screens that use the wallet (the refill and payment-history activities) and the service now use the relocated billing-payment manager and the shared connectivity helper. WalletActivity needs to follow suit so it builds against the new layout. Its balance placeholder, loading and offline item should behave as before.

WalletActivity holds a manager obtained through getInstance(getApplicationContext()) in onCreate. It puts up a placeholder list with populateList(false, false) before loading the balance. When there is no balance, it checks connectivity to decide whether to show the offline wallet item. All of this goes through WalletManager from the old account.wallet.data package and NetworkUtils.isNetworkAvailable. The other callers are moving to RefillManager in account.billing.payment and to ArrayChecks.isNetworkAvailable in com.common.util. Keeping the old references here would leave this one screen tied to classes the rest of the code has left behind.

I only swap the imports, the field type, the getInstance call, and the connectivity check. I keep the field name walletManager so the rest of the class, including BalanceLoadTask, stays as it is. The change is a type swap, not a rename, and the sibling PaymentHistoryActivity keeps its field name the same way. I should still confirm that RefillManager offers every method WalletActivity calls on walletManager with matching signatures. I also need to confirm that ArrayChecks.isNetworkAvailable takes a Context and returns the same boolean meaning. The name ArrayChecks is unclear for a network helper, but it is what the other callers use. A test should pin down three things: the placeholder list appears before loading, the offline item appears when no network is reported, and the balance item appears once a balance arrives.